Tapping a legal link in the legal-links list should open the link's page in the in-app web screen, titled with the link title and tagged with the matching analytics screen. The click listener is currently out of step with the APIs around it. It leans on an unclear helper class for its null and equality checks, and it reaches into the binding's root field directly. It also calls the web-screen launcher in a form that no longer fits: a stray trailing integer, a null where a string is expected, and an unused static read. The listener needs to build against the current APIs while behaving the same for users.

Right now onClick null-checks the captured holder, binding, link and title through j_2.f and j_2.e. It compares ScreenName labels to the title in turn with j_2.a until one matches. It takes the context from this_.root, reads WebActivity.initialValue into a local that is never used, and calls the static WebActivity.Launcher.launch with null, false and 112. The helper's name is unclear and says nothing about intent. The checks it performs are exactly the standard Kotlin ones. So I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same messages ("this$0", "$this_with", "$link", "root.context", "name"). The lookup loop and its UNKNOWN fallback stay as they are. The first constant whose label matches still wins.

For the binding I'll go through getRoot() rather than the field. TextPairBinding2 is now built positionally from the adapter, so it probably exposes root only as a property. The launcher is probably a Kotlin object, so Java has to go through Launcher.INSTANCE. The 112 is probably a default-argument mask, so I'll drop it and pass the explicit arguments context, url, title, analyticsName, a string and false. I also want to confirm that the parameter that used to get null is non-nullable. If it is, I'll pass an empty string. I need to check that WebActivity treats "" the same way it treated the missing value. Otherwise the launched screen could change.

Dropping the unused initialValue read changes no visible behavior, unless reading it forced some class setup, which I should rule out. A test should check that clicking a link whose title matches a ScreenName label launches WebActivity with that link's url and title and the screen's analyticsName. It should also check that an unmatched title falls back to UNKNOWN's analyticsName.